The inbox bell composable takes its SVG icon through a parameter named `contentDescription`, even though that value is drawn as the icon and is never used as a spoken label. The label actually comes from the accessibility-labels config. Other parameters are just as unclear: the click handler is `function0`, the badge text size is `j`, and the local badge flag is `z`. This misleads anyone wiring up accessibility, and the caller needs a comment to explain why an SVG goes into a description slot. The parameters should carry names that match their real roles, with no change in behaviour.

Today `showBellButton` takes, in order, the unread count, `showBadge`, a string named `contentDescription`, `InboxColors`, a `Function0` named `function0`, a `Modifier`, a long named `j`, the composer and the changed flags. The string goes to `InboxComposeCalls.svgIcon` and is drawn as the 26-size icon inside the 56-size circle. The node's accessibility text is the separate local `bell`. That value comes from `NotificationInboxAccessibilityLabels`, through `getBellWithUnreadCount` when the badge shows, with a fallback to the plain bell label. So the parameter called `contentDescription` is never a content description. The call site near the bottom of the file proves it: a three-line comment explains that `floatingIconSvg` goes into the `contentDescription` parameter because that value is drawn as the icon.

The fault is naming, not logic. A reader, or someone looking into a screen-reader complaint, would reasonably think the SVG markup is being announced. The fix is to rename the parameter to `iconSvg`, `function0` to `onClick`, and `j` to `badgeTextSize`, since it feeds the badge count `text` call. The local `z` becomes `showsBadge`, because it combines `unreadCount > 0` with `showBadge` and gates both the badge group and the count label. At the caller, the local string becomes `iconSvg` and the justifying comment shrinks to the one fact still worth saying: the spoken label comes from the accessibility labels.

I am choosing a pure rename over reordering or restructuring parameters. Every argument keeps its position and type. The changed-bit computation packs three bits per slot (4/2, 32/16, 256/128, 2048/1024, 131072/65536, 1048576/524288) and is compared against the 599186 mask, so it depends only on position. A rename leaves all of that untouched, as well as the 24576 passed by the caller. Moving the icon string, or splitting the label into its own parameter, would force me to redo those masks and the restart lambda, which is risky and goes beyond the goal.

The places that must change together are the signature, the `changed(...)` calls for the string and the long, the two `if` checks on the badge flag, the `clickableButton` argument, the `svgIcon` and `text` arguments, the `updateScope` restart lambda that re-invokes `showBellButton` with the captured values, and the one caller. The comment above `svgIcon` should say `iconSvg` instead of `contentDescription`. The restart lambda matters most: if it still referred to an old name, the code would fail to build. The lambda also captures `restartModifier`, and that stays as it is.

Behaviour should not move at all. A count of 0 still shows no badge even with `showBadge` set. The badge still shows the raw count with no cap. The label still falls back when the provider is missing or returns null. Since this is Java and all parameters are positional, no external caller can break on names. Other callers of `showBellButton` in the project probably pass arguments by position too, but that still needs a quick search.

A test should pin down that the node's content description comes from the accessibility labels and never from the SVG string. With a positive count and `showBadge` true, the description should be the `bellWithUnreadCount` result, and the badge text should equal the count. With a count of 0, no badge should render and the plain bell label should apply. Clicking the bell should invoke the supplied handler.